The privacy dialog class is written against single-letter names whose meaning is unclear: it extends `f`, builds its dialog in `c`, gets its host with `o()`, opens links with `a(intent)` and closes itself through `d()`. Nobody can tell which fragment lifecycle hooks these are meant to be, and the class probably does not build against the support library's public API. I want this dialog to use the standard fragment and dialog-fragment method names, so it builds and reads like normal Android code. Its behaviour must stay exactly as it is now.

Today `PrivacyDialog` subclasses `f` and overrides `c(Bundle)` to return an `AlertDialog` built from `o()`. It inflates `privacy_layout` with a null parent and sets the launcher icon. It pulls the title, message and button labels from string resources. Yes only calls `dismissDialog()`. No calls `dismissDialog()` and then `o().finish()`. A view inside the layout opens the policy address through `a(intent)` with an `ACTION_VIEW` intent, and `dismissDialog()` calls `d().dismiss()`. Going by how each name is used, these are clearly the dialog-fragment base class, `onCreateDialog`, `getActivity`, `startActivity` and `getDialog`, so I rename them to those.

This matters for more than looks. If `c` is not really the support library's `onCreateDialog`, the `@Override` on it fails to compile, or the builder never runs and the fragment shows no dialog. The opaque names are also why nobody can check the class by reading it. I am only swapping names one for one. I am not restructuring the dialog, for example moving the buttons into the layout or switching to another dialog builder. The goal is a class that does exactly what it does now under names a reader recognises. The import changes to `android.support.v4.app.DialogFragment` to match.

The same kind of renaming is needed elsewhere. `MainActivityClass` moves to `FragmentTransaction`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `MaterialDialog.Builder` with `create()`. `ShareDeleteFragment` moves to `Fragment`, `onCreateView` and `getArguments()`. Whatever shows `PrivacyDialog` probably goes through the fragment manager, and that call site still needs a look so it matches the renamed API.

A test should pin down the behaviour the class comment promises. Showing the fragment produces a dialog with the privacy title, message and icon. Yes dismisses the dialog and leaves the activity running. No dismisses the dialog and finishes the hosting activity. Tapping the link view fires an `ACTION_VIEW` intent for the policy address. Both buttons should close the dialog through the shared `dismissDialog()`.